The food-preference survey loses or mangles earlier answers when it is saved. Picking a cooking frequency stores the item's position in the list rather than the id of the chosen entry, so the first choice is saved as 0 instead of its real id. A category the user saved before appears ticked, but it is dropped from what gets sent unless it is ticked again. Editing the survey from my page should save the real frequency id and keep the saved purposes and categories, because otherwise people lose answers they never meant to change.

Right now SurveyFrequencyFragment's onItemClicked sets surveyRequest.times to the adapter position. Its own comment says this is an index into surveyTimes and not a value read from the item. The server wants the choice's id, so every save is off unless the ids happen to match the positions. The fix is to read surveyTimes.get(position).id. I also need to update the class comment so it no longer says the list position is what gets written.

In SurveyCategoryFragment, each CheckBox is checked when child.userCheck is true or when surveyRequest.category already holds the id. Only the change listener ever adds to the set, though, so a category that comes in as userCheck is displayed as ticked but never goes into surveyRequest.category. One option is to keep the OR and fix things up at save time. I would rather put userCheck children into the set while building the boxes, then derive the checked state from the set alone. That way the screen and the request cannot drift apart, and unticking still goes through the same listener. Because category is a set, adding an id that is already there does no harm.

The purposes step when editing from UserServeyActivity also has to keep its saved selection ticked and send it back. The purpose code probably still needs a look to confirm it pre-fills the request the same way. The category set is a HashSet, so the order of the saved array follows hashing and not the order of clicks. Tests should assert the order that actually comes out, with a note about why.

For tests, I will extend answeredSurveyIsSavedThenHome by seeding a stored _survey with category 11 for user 2. After the user picks 21, the saved category should contain both ids. I will add a Korean-locale test that opens UserServeyActivity with times 2, purpose [1] and category [11] already stored. It waits until both lists have three rows, then checks that the first purpose row shows its check icon and the second does not. It taps the first frequency, presses btn_save, waits for updated_at, and asserts that times is 1, purpose is [1] and category is [11].